In the generic filter bottom sheet's date-picking path, the picked date is carried under the meaningless name `q2`, both in the date picker listener lambda and in `onDatePicked`. Anyone reading or maintaining the code has to work out what it is. It should carry a name that says it is the date the user picked. Behaviour must not change.

Today `showDatePicker` builds a `DatePickerDialog2.DatePickerListener` whose lambda parameter is `q2: LocalizedDate`, and it passes that straight to `onDatePicked(q2)`. That function uses `q2.date` twice. It formats the text field with the pattern from `LocalizedDate.getDatePattern()`, and it builds `filterValue` with the fixed "MM/dd/yyyy" pattern, which is then copied into `genericViewModel.filterOptions[selectedIndex].query`. The name is unclear and hides that this is the user's chosen date. I want to rename it to `pickedDate` in both the lambda and the function parameter. Both scopes are local, so nothing outside this file is affected.

This is purely a rename. The surrounding comments about the `!!` on `selectedFilters` and about keeping the "MM/dd/yyyy" pattern in step with `onFilterSelected` stay as they are, and I don't touch that logic. I considered renaming `datePickerDialog2` and the odd `a?` too, but I'm keeping this focused on the date value. No new test is really needed. Existing behaviour of picking a date, meaning the field text and a filter value of "MM/dd/yyyy", should be unchanged, and a compile plus any existing filter tests should confirm that.